The project still depends on the old Android support library and on the `net.renleria.live.db` location for `Schedule`. The schedule class is moving to the `net.renleria.mvp.db` package. This file must compile against AndroidX and the new `Schedule` package, consistent with the rest of the migrating codebase.

This activity in `net.renleria` imports `SwipeRefreshLayout` from `android.support.v4.widget` and `Schedule` from `net.renleria.live.db`. The project is moving to AndroidX. `Schedule` is being relocated to `net.renleria.mvp.db`. Other `live` classes stay put, such as `LeagueBiz`, `ResponseData` and `Urls`, and `live.db.League` stays in `live.db` elsewhere. So the stale imports are what would break the build once the support library and the old class location are gone. The fix here is import-only: `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` and `net.renleria.mvp.db.Schedule`.

I'm not touching ButterKnife in this file. I still need to check whether it uses `@Bind` or `ButterKnife.unbind`, which other files are moving to `@BindView` and `Unbinder`. I also need to confirm that `AfterLeagueScheduleAdapter` expects the relocated `Schedule`, so the list types match. There is no behaviour to test. A clean compile and a smoke run of the refresh and schedule list is enough.